The request and response models, RequestKeyModel among them, tie their fields to JSON keys through the project's own JsonField annotation, spread across json and serialization packages. The app is standardizing on Gson, so every model must declare its JSON key names in the form Gson reads. The wire format must stay exactly the same.

RequestKeyModel holds nine String fields: name, email, company, phone, message, title, deviceId, deviceType and osVersion. Each carries a JsonField annotation whose key equals the field name. Gson ignores that annotation. It falls back to the Java field name, which would happen to work here, but the mapping would then break silently as soon as someone renames a field. So I am switching each field to Gson's SerializedName with the same string, and replacing the import. Keeping the key strings identical keeps the request body the server receives the same. The Parcelable code is probably untouched.

The same swap has to happen in every model still importing json.JsonField or serialization.JsonField. After that, the build and dependency setup probably needs a look, to confirm Gson is available and whether the old annotation module can be dropped. A test should serialize a populated RequestKeyModel with Gson and check it produces exactly these nine keys with the expected values.